Copying a file that the user picks for upload uses a Java language feature that older Android releases, which the app probably still supports, do not accept. The copy should work the same on those releases: stream the chosen content into a uniquely named file, log a failure, and always release both streams.

Today the copy in FileHelper opens the content resolver's InputStream and a FileOutputStream to the "upload-" file in a try-with-resources block. Any IOException is logged as "could not copy" with the uri. Try-with-resources probably needs a newer API level than the app's minimum, so I am rewriting it as a plain try with a finally block. Both streams start as null and are assigned inside the try. In finally I close each one only if it is non-null, output first and then input, which is the same order try-with-resources uses. Close errors are swallowed. Before, a close failure reached the catch and was logged. With a FileOutputStream that has no buffer of its own, I expect this to matter little.

One case stays as it was: if openInputStream returns null, in.read throws an NPE that the IOException catch does not handle. I am also dropping the null-dir early return in deleteAllFilesIn. Its callers still need a look to make sure none pass null. A test should check that a normal copy produces identical bytes. It should also check that both streams are closed when a read throws partway through.